The door-lock helper, DLObj, now goes by a different set of method names, and the authorized-key unlock screen still calls the old ones, so it no longer builds against it. The screen needs to select the lock with setCurrentAddress, register and unregister its callback with registerCallback and unregisterCallback, gate work through runTask, and use syncServerTime, openLock and openTimed for the unlock sequence. Its behaviour should stay exactly as it is today: connect if needed, prepare, open with a permanent or timed key, and drop the connection and the selected lock when the screen closes.

Today this screen selects the lock in init with DLObj.setDevice and adds its callback with addCallback. When the unlock button is pressed on an unexpired key, it runs inside runWithBluetooth. If the lock is already connected, it calls prepareUnlock. Otherwise it sets unlocking and connects, and the callback calls prepareUnlock once connected. The open step then calls unlockPermanent for a permanent key or unlockWithPeriod with the effective and failure times. onDestroy removes the callback, disconnects and calls clearDevice. None of those names match the helper the other door-lock screens are moving to, so I map each call to its counterpart and leave the control flow alone.

There seems to be no separate "clear" method any more, so I deselect the lock with setCurrentAddress(null). I still need to check that the helper accepts null there and treats it as no selection, not as an address to look up. The order in onDestroy stays the same: unregister, disconnect, clear the selection. That way no late event reaches a half-torn-down activity.

runTask replaces both runWithBluetooth here and runIfReady in the other screens. Those two may not have checked the same things, so I need to look at what runTask checks before it runs the runnable. If it skips the Bluetooth-on prompt this screen relied on, users would see the progress dialog with nothing happening. The remaining helper callers, error-message lookups and callback overrides in the door-lock screens are being renamed alongside this one. A test should pin down three things:
- pressing unlock while disconnected leads to syncServerTime only after the connect callback;
- a permanent key goes to openLock, and a timed key goes to openTimed with the same two timestamps;
- leaving the screen leaves the helper with no callback and no current address.